Several touch handlers and binding helpers declare local ints copied from activity constants, such as BMICalculatorActivity.DEFAULT_MODE, and never read them. They add clutter and compiler warnings. Remove these dead locals so the handlers read cleanly, without changing touch behavior.

In BmiGenderTouchListener.onTouch, each switch branch (case 0, case 1 and default) starts by copying BMICalculatorActivity.DEFAULT_MODE into a local (defaultMode, defaultMode1, defaultMode2). Nothing after that reads those locals. Each branch goes on to check the tap flag against the vibration preference, vibrate or cancel, and return false. A static int read has no side effect beyond possibly triggering class initialization. BMICalculatorActivity is probably already loaded by the time its own view's listener fires, so dropping the reads changes nothing observable. Renaming the locals or turning them into fields would keep the noise, so deleting them is the right fix.

The same unused pattern shows up in BmiInputCoroutine, in the inflate methods of BindingFactory, and in ConverterSelectionAction, so I clean those up together. After that I still need to check whether the constants themselves are used anywhere. A test should pin down that taps still vibrate for 100 ms when vibration is on, cancel otherwise, and that onTouch still returns false.